Typing in the series search box on the main screen makes the app stall: each keystroke holds up the screen for a noticeable moment. While a filter is running, the list already on screen can also change underneath the RecyclerView before it is told to redraw. Separately, when a series page on Anizm or Aitr has no cover image, the details screen should still load its year, genres and summary and simply show the default television picture. The search should stay responsive, and all three sites should keep working whether or not a cover image is present.

In `AnaActivity.onQueryTextChange`, after switching `viewPager` to page 1, the code sleeps for 100 ms, then sleeps another 100 ms before looking up `seriler_recycler_view`. Both sleeps run on the UI thread, so every keystroke blocks the screen. The old comment claims the series page needs time to appear, but switching pages builds that page's view at once, so the list can be looked up right away. The sleeps can go, and the null checks stay: the list's adapter is null until the site's series are read, and then the filter is skipped.

The second problem is in `alternatifseriAdapter.filter`. The background thread calls `values.clear()` on the list the adapter is showing and refills it. Until `notifyDataSetChanged` runs on the UI thread, the RecyclerView is looking at a list that is being changed under it. I want the thread to fill a new local list and have the UI-thread runnable assign it to `values` just before notifying. The shown list then changes only on the UI thread. A lock would also work, but it would still block the UI thread while matching runs.

In the test for the search, I time `setQuery` on each of the three sites and keep the smallest time. I use the smallest because the first call is slowed by class loading. It must come in under 200 ms, which the two 100 ms sleeps alone would already reach. After a 300 ms pause, before letting the UI thread run, the adapter must still report 3 items. That pins down that the filter thread leaves the shown list alone. Then `bekle` waits for the single matching row, and the adapter reports 1 item.

For pages without a cover, the image lookups for the Anizm and Aitr pages (`imgdondur2`, `imgdondur3`) can return an empty string. Picasso probably rejects an empty path, so in that case I pass a non-empty string instead and let the `.error(R.drawable.television)` fallback show. The details test then marks "bulut-postasi" and "tas-robot" as having no image through `sunucu.siteler.resimsiz`, so those pages are served without a cover. The test server probably needs that set added and honored, and this still needs a look. The existing year, genre and summary checks must still pass for those pages.